Logging across the BLE request queue and related screens calls Timber through single-letter methods like `Timber.b` that are not part of Timber's public API. As a result, the code does not build against the real library, and no message carries a meaningful priority. Logging should use Timber's standard calls at sensible levels: debug for routine tracing and error for failures, so installed trees can filter properly.

In `BleRequestQueue`, every log goes through `Timber.b(...)`. That includes the request count after clearing, the `doAction` trace with type and address, the read and write results, and the catch for `InterruptedException` while waiting on the lock. The name `b` is unclear and is not part of Timber's documented surface (`d`, `i`, `w`, `e`, …), so these calls are probably the reason the project does not compile against the published library. They also hide which level each message is meant to have. The fix is to choose the right level for each call rather than map everything to one method. The routine traces (`queryBleRequests`, `doAction`, `result:`, the `tttt:write action` line) become `Timber.d`. The interrupted-wait catch is a failure path, so it becomes `Timber.e`. The message strings stay the same.

The same pattern appears elsewhere. Report views, presenters and activities use `Timber.b`. `BleBroadcastReceiver` imports `timber.log.a` and calls `a.b`, and `ReportPresenter` calls `EventBus.getDefault().a/c`, which correspond to `register`/`unregister`. All of these need the standard names too. The main test is that the project builds. Beyond that, a test `Tree` planted in a test should see the queue's traces at DEBUG and the interrupted case at ERROR.